Every registration state in the RSM state machine repeats the same scaffolding: an entry log line, a display update, an event log line and a try/catch that logs and swallows exceptions. Only a few lines per state actually differ, and StateRegisterError writes out again most of what Registering and Registered share. The copies can drift: a changed log format or exception policy has to be edited in five places. I want each state to contain only what makes it different, with the logging and exception handling written once. Transitions, display states and log text must stay exactly the same.

Each of StateInit, StateRegistering, StateRegistered, StateRegisterError and StateUnregistering implements Base on its own. OnEnter logs "Entering <name> profile = ...", sometimes with an extra field, calls Show with the state's display value, and catches any exception with a "<name> OnEnter Exception caught" line. OnEvent logs "<name> event <id> profile = ...", chooses the next state inside a try and returns null if something throws. Registering and Registered already share RegisteredOnEvent, but the state name is passed in as a string. StateRegisterError repeats most of that helper by hand, adding its own REG_INIT/PROFILE_CHANGED branch.

The cause is structural. Base only declares OnEnter and OnEvent, so every state writes the whole wrapper itself. I'll add a package-private abstract State that implements Base and owns both wrappers. Subclasses supply three things: a hook that shows the state, a hook that returns the next state or null, and an optional Detail string for the entry log that defaults to empty. The name comes from getClass().getSimpleName(), which returns the same names that are hard-coded today. RegisteredOnEvent becomes HeldNext and keeps only the decision. Its logging and try/catch move into State.

I considered keeping the helper and its name parameter and only deduplicating the catch blocks. That would still leave five hand-written wrappers and string names that can disagree with the class. A base class makes the log format and the exception policy impossible to diverge. Since State is only used inside this class, it stays non-public, while the concrete states stay public static as before. StateInit loses its explicit empty public constructor, but the implicit one is still public, so `new StateInit()` keeps working.

The part that needs care is StateRegisterError. Today it handles REG_INIT and PROFILE_CHANGED by starting registration. It follows REGISTRATION results, answers UNREGISTER with Unregister plus StateUnregistering(true), and answers BACKGROUND_UNREGISTER with AppTerminateRegister plus StateUnregistering(false). If it checks REG_INIT and PROFILE_CHANGED first and then delegates to HeldNext, it reaches exactly the same outcomes. HeldNext's PROFILE_CHANGED branch is never hit from there, and its REG_INIT fallthrough is never reached. In StateInit I invert the NOT_REGISTERED test so a non-NOT_REGISTERED result returns ResultState early. The late NOT_REGISTERED still only re-shows the display, and UNREGISTER and BACKGROUND_UNREGISTER still return null. StateUnregistering keeps mutating mReregister on PROFILE_CHANGED and BACKGROUND_UNREGISTER and still returns null for those events. It still ignores REGISTERED and REGISTERING answers.

Edge cases come from the wrapper. An exception from Show or from rc.Unregister is still logged and leaves the state unchanged, because Next runs inside OnEvent's try. HeldNext calls rc before returning, so a throw there still yields null, as it does today. getSimpleName would return an empty string for an anonymous subclass, so I should confirm nothing elsewhere subclasses these states that way. Detail keeps the leading space, so " code = " and " reregister = " match the current log text exactly. StateRegistering's log still does not print mDisplay. Nothing outside needs to change, provided callers only use OnEnter, OnEvent and the constructors. That still needs a quick search, to make sure nobody calls RegisteredOnEvent directly.

Tests should drive each state with each EventId and check three things: the returned state's class and flag, the calls made on RegistrationControl, and the Show arguments on entry. The cases most worth pinning are StateRegisterError's full table and StateInit's late NOT_REGISTERED versus other results. StateUnregistering should be checked with mReregister toggled before NOT_REGISTERED or REGISTER_ERROR arrives. A test with a RegistrationControl that throws should confirm that OnEvent returns null. If logging can be captured, the entry and event lines should keep their current text.